When a book's quiz file holds no items at all, nothing checks what the reading quiz does. Opening it could hang on an empty screen, crash, or behave differently on a second try. Such a quiz should end at once with the good-job result dialog showing a score of 0 out of 0. Going back should return to the book's info screen, and the same should happen again on every later attempt.

The quiz tests start a backend over copied data with one LEVEL_ONE user, and every book there probably has real quiz items. So the empty-quiz path is never exercised. I don't plan to touch the quiz code itself. I only want to pin the behaviour down, so I make one book's quiz empty in the shared setup. In data(), before startBackend, I write "[]" to files/books/l1b/quiz.json. Doing it there rather than in the test keeps the backend serving a consistent file from the start. The existing test works on l1a, so it should not be affected, though I still need to check that nothing else in this class reads l1b's quiz.

The new test first makes l1b reachable. It finishes course book 1, then logs l1b as finished with Book_ManualRead through the user's event logger, using fixed dates so the log is deterministic. It then opens l1b at position 1 of gridBookcase in BookSubscribeActivity. After that it loops twice: click btnBattle, wait for QuizActivity, wait for a showing GoodJobDialog whose view shows "正确0/0", press btnGoBack, and wait for BookInfoActivity. The second pass is the point. It catches state left over from the first run, such as a stale index or a dialog that no longer appears, which a single pass would miss.